The coach onboarding screen still depends on older helpers that live on the base activity and the base injection component. It reads a status bar height property inherited from the base activity, it injects itself through the base component, and it creates its two onboarding fragments through static factory methods. Other screens, such as the coach client detail activity, are moving to the shared resources extension for status bar height. This screen should follow the same conventions so the inherited helpers can eventually go away. Layout and behaviour, including the status-bar-adjusted margins, must stay the same.

Right now CoachOnboardingActivity calls Injector.baseComponent(this).injectInto(this). It then offsets two views by an inherited statusBarHeight: once on the cancel_back_button's top margin, and once inside screenTopPadding, which is keyline1 plus that height and is applied to phone_holder's top margin. It builds RegisterCoachBasicInfoFragment and RegisterCoachSurveyFragment through newInstance(). CoachClientDetailActivity is switching its toolbar and collapsing-toolbar offsets to resources.getStatusBarHeight() from the common extensions. I want this activity on that same path, so I'll add the import and replace both statusBarHeight reads. The arithmetic doesn't change, and the comment warning that re-running the cancel button adjustment would add the height twice still holds as written.

Injection moves to Injector.activityComponent(this).injectCoachOnboardingActivity(this). I need to confirm that the activity component exposes this method and provides every dependency the activity injects, the presenter and anything else. Otherwise the app fails at build time or leaves a lateinit uninitialised. For the fragments, I'll call the no-arg constructors directly. That only works if both newInstance() methods do nothing but construct, with no arguments bundle. I still need to check that before removing the calls. If the factories become unused, they can probably be deleted, but that is a separate decision.

I'm not using applyTopInsets here, which is already imported, because these margins are set once in onCreate and the edit should stay small. On edge cases, a device with no status bar, or a resource that reports zero, should leave only keyline1 on phone_holder. Tests should pin down three things. The cancel button's top margin should grow by exactly the resource height, once. The phone_holder offset should equal keyline1 plus that height. Both onboarding tabs should still be present, in their existing order.